Removing a pending push bundle crashes with a null pointer when nothing has ever been stored, because the stored list comes back null. Removing by identifier should simply do nothing in that case, so callers can clean up without first checking for stored data.

Inside StorageUtilities, the removal routine fetches the list through getpendingPushBundles(context) and walks it backwards, calling remove(i) on every bundle whose BUNDLE_PENDING_PUSH_UUID_KEY matches targetBundleIdentifier. The loop starts at pendingPushBundles.size() - 1, so when that getter returns null, which probably happens when nothing has been stored yet, the call to size() throws. I could add an early return before the loop, but the work after the loop (likely writing the list back) probably needs checking to see whether it also tolerates null. The smallest fix is to start the index at -1 when the list is null. The loop then never runs, and the rest of the method proceeds as it would for an empty list. I'll note this in the comment.

I still need to confirm that whatever follows the loop, such as saving the list back, does not dereference pendingPushBundles again. If it does, that needs the same guard. Tests should pin down three things. Removal with no stored list must not throw. Removal with several matching entries must drop all of them. Non-matching entries must stay in order.